Repository callback parameters are named inconsistently across view models: success, failure, fail, error, after, complete, apiDataSuccess, and so on. The callbacks should share one naming convention, onSuccess, onError and onComplete. That makes call sites predictable and lets them be passed by name without checking each repository.

In FlowerCameraViewModel, the call to homeRepository.upDateFlowerCount passes three named lambdas, success, failure and complete, followed by flowerRequestDto positionally. The success lambda posts to isSuccessFlowerUpdateLiveData only when the contract flag is true. The failure lambda posts to apiExceptionLiveData. The complete lambda clears loading. Some other view models calling the same HomeRepository use different names for the same roles. That is probably because the repository signatures drifted and are now being aligned to onSuccess, onError and onComplete. Since these are named arguments, every call site has to follow the new parameter names or it stops compiling.

Here I only rename the three argument labels. The lambda bodies stay the same, and so does the positional flowerRequestDto at the end. That means the contract check and the rule that loading is cleared only in the completion callback both carry over untouched. I still need to confirm that upDateFlowerCount's new signature keeps the request DTO as the trailing positional parameter. Existing tests should keep passing, and it's worth checking that loading returns to false after both success and error.